ProductDetailContract.View2 can only be implemented by ProductDetailActivity, because its ActivityView type argument is bound to that class. The library and auto-rating product detail screens need to share View2 and the same presenter, but they can't while View2 is tied to one concrete activity.

Today View2 extends ActivityView<ProductDetailActivity>. Any implementer is therefore typed around that single screen. ProductDetailLibActivity and ProductDetailAutoActivity both extend LorbetroBaseActivity and should implement View2, with ProductDetailPresenter injected into each. They can't satisfy a contract whose type argument names a sibling class. So I widen the argument to LorbetroBaseActivity, the common base. Each screen can then return itself through getPresenter(), and covariant returns let ProductDetailLibActivity declare its own type there.

I considered a generic View2<A>, but the presenter would have to carry the parameter everywhere. The shared base is simpler. The class Javadoc should stop saying View2 is tied to ProductDetailActivity. Anything in ProductDetailPresenter that relies on ProductDetailActivity-specific members probably needs a look, since it now only gets a LorbetroBaseActivity. ProductDetailOffsetListener also moves from its old host interface to ActivityView. A compile of both activities against View2 is the main check. A test should confirm that the presenter works when attached to either screen.